The coupon/discount entry panel on the pay-order screen is called DiscountPopup2. The name says nothing about where the class is used, and the "2" suffix suggests a leftover duplicate. Give it a name that ties it to the pay-order flow so readers can find and understand it, without changing any behaviour. Every place that refers to it should follow the new name.

This is a pure rename. The panel class implements PopBackCallback, TextWatcher, the click listener, the ZoneFilterPopup dismiss callback and ItemSelectListener. It is built lazily by ShowSecondaryClickListener and held in the couponSelector field of PayOrderSelectView. I am renaming it to match its owner, PayOrderSelectView, rather than keeping the numeric suffix. I am leaving the field and the helper classes as they are, because renaming those would widen the change for little gain. The class and its file move together. The constructors, the static DiscountTypeHandler's WeakReference and parent local, and the static isOnlyPointNumber call all follow the new name.

In this listener, DiscountConfirmClickListener, only the owner field type, the constructor parameter, the static call and the class comment change. The validation flow and the toast text stay as they are. The other small helpers also need their types updated: EmptyRunnable, CursorToEndListener and DismissAndShowClickListener2. I should grep for any leftover DiscountPopup2 references, including in comments. A compile of the widget package is the real check, and a quick manual open-confirm of the coupon panel confirms nothing changed behaviourally.